The transfer screen can hang or misbehave. After sending the business permission check, the calling thread waits for the response. If the response arrives before the wait starts, or the thread wakes early, it either blocks forever or continues without a result. Separately, each delayed navigation and each post-success finish leaves a background timer thread running. The wait should end only once that response is actually stored, and the timer threads should go away after they fire.

Right now the caller enters `synchronized (lock)` and calls `lock.wait()` exactly once, with no condition. If `onResult` stores the response and notifies before the caller reaches the wait, the notification is lost and the thread blocks indefinitely. A spurious wakeup would instead let it read `responses` before the `ACTION_BusinessPermissionCheckForOther` entry exists. I'll wrap the wait in a loop on `responses.containsKey(...)` for that action type, the standard guarded-wait form. That also means the `responses.put` in `onResult` has to happen under the same `lock`, so the check and the store are ordered. The notify is still sent only when `responses.size() == 1`. Whether the awaited entry can ever arrive second, and so never wake the loop, still needs a look.

For the timers, both `delayedTransfer` and `onTransferSuccess` create a `new Timer()` per call and never cancel it. Each one keeps a non-daemon thread alive after the task runs. I'd rather not rewrite `DelayedNavTask` or `FinishDelayTask2`, or move to a shared timer field whose lifecycle I'd then have to tie to the fragment. So I'll add a small static helper. It schedules a wrapper task that runs the given task once and cancels its own timer in a `finally`, so the thread ends even if the task throws. Tests should pin down two things. First, a response delivered before the wait begins does not hang the caller. Second, no timer thread survives after either delayed task fires.